When a test or other run hands in its own Health Connect client, the manager always reports Health Connect as installed, even when the SDK says it is unavailable or needs an update. Availability should instead follow the real SDK status, so that the app's install and update handling behaves the same in every run.

Right now getStatusAvailabilityHealthConnect returns INSTALLED as soon as clientProvider is non-null, before HealthConnectClient.getSdkStatus is ever asked. The provider's documented job is only to supply the client when the system app is absent. Tying availability to it means a run that injects a client can never see NOT_INSTALLED. That covers SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED, which maps to NOT_INSTALLED, and whatever the other branches of the when return. So any path that depends on that status goes unexercised in such a run.

I'll drop the early return so the when over getSdkStatus always decides. clientProvider keeps supplying the client, and I'll update its comment to say availability still comes from the SDK. Runs that relied on the shortcut will probably need to control the SDK status some other way, and that still needs a look. A test should pin that an installed clientProvider combined with SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED yields NOT_INSTALLED, and that SDK_AVAILABLE yields INSTALLED.